In MainMenuScreen, the settings overlay (sound, music and language controls) is stored in a field called mainGroup and handled by methods named after a "main menu". The name wrongly suggests it is the screen's primary content. It should be named for what it is, the settings panel, so the screen code and MainMenuTest read clearly and the overlay is not confused with the main menu itself.

In MainMenuScreen, the public mainGroup field holds the settings overlay. createMainMenuGroup builds it. showMainMenu re-syncs the checkboxes from Settings, resets alpha to 0 and fades the group in. onMainHidden hides it once the fade-out has finished. The back handling calls hideMainMenu when the group is visible. Its own doc comment already says "Settings overlay", so the name is the only problem. I am renaming the field to settingsGroup and the methods to createSettingsGroup, showSettings, hideSettings and onSettingsHidden. The comments that mention showMainMenu change to match.

This is a pure rename. The alpha reset, the canAct gating and the back-key order stay as they are. Because the field is public, MainMenuTest reads it directly, so its settle checks in chooseVietnamese, the sound/music test and the back-navigation check must use settingsGroup. The tests already pin down the behaviour: tapping the settings button makes the overlay visible, and back hides it. Any other references to the old names probably need a project-wide search.